The retry/focus callback interface is scattered over several packages (app.callbacks, focus, app.keyboard), so screens implement different copies. The "hide empty/error views" step also goes by several names on BaseScreenFragment. Consolidate both so the error-header code and the other screens agree on one callback and one method.

HeaderUpdater currently imports FocusHandler from app.callbacks. In both of its branches it takes the listener and the fragment's errorLayout, and before touching the layout it calls baseScreenFragment.resetViews(). Other screens reach the same idea through focus.FocusHandler or app.keyboard.FocusHandler. They also call onVisibilityChanged() or resetErrorView(true) for what looks like the same step of clearing the empty views. That makes it easy for a listener passed into HeaderUpdater to be the "wrong" FocusHandler type. It also leaves the fragment's API unclear.

I'm moving everyone to the single app.focus.FocusHandler, which defaults onComplete to onPageShown. I'm also settling on hideEmptyViews() as the one fragment method. The alternative of keeping aliases in each package would keep the confusion alive. In this file only the import and the two call sites change, and the layout handling stays as it is. I still need to confirm that hideEmptyViews covers what resetViews did. DetailsStateRunnable, BrowseRefreshTask, CoachScreenListener, NewEpgFragment and the other users must switch over too. A test should check that both HeaderUpdater modes hide the empty views before filling errorLayout, and that retry reaches onPageShown.